When the server cannot be reached, "Enviar" on the sync screen does not finish cleanly. The run stops partway and the last status line is a raw exception, and the completion message never appears. The customer send ("Enviar cliente") probably fails the same way. We want each step of a send to show the usual "connection not started" message when the server is down, and the run to go on to the normal completion message. Unsent orders, visits, payments and customers must stay stored so they can be sent later. Today the user sees a stack-trace-like line and cannot tell what happened.

In ActSincronizacao, each send step calls the web service inside a try. On failure the catch logs the error (under tags such as "EnviarCliente" and "EnviarPedido") and sets ret to null. The code after that reads the reply: a numeric reply for a new client, or one starting with "Ok" for orders. It probably dereferences ret without a null check. With the server stopped, the current test sees the last status line contain "Exception" and never sees conexao_concluida. So the null reply most likely throws inside the step, the run is abandoned and the exception text ends up as status.

The least invasive fix is to put the existing erro_conexao_nao_iniciada string in ret whenever it comes back null. I do this right after each catch, before the reply is read. That string is not numeric and does not start with "Ok". The existing branches then treat it as "any other reply": they post it as status unchanged and leave the rows alone, which is what we want. I could wrap each step in a wider catch, or skip the reply handling on null, but that would mean a second error path per step. Reusing the "other reply" branch keeps a single path, and the user gets a readable message. The same null guard is needed in the orders and customer steps, and probably in every other step of the full send, including visits and payments.

For edge cases, the steps after a failed one must still run, so the run reaches conexao_concluida even though every step failed. Nothing may be marked sent. Orders keep enviado null, and the nao_positivacao_cliente and baixa_parcela rows stay in place. Customers in cliente_pda keep enviado = 0.

In SyncTest, the server-down send no longer needs to wait for the dialog to close, and no longer needs the "Exception" check. It waits for conexao_concluida, then asserts that erro_conexao_nao_iniciada appears exactly four times, once per step, and that the later order, the visit and the payment are still stored. The customer test gets a matching section. It inserts a cliente_pda row, stops the server and taps btn_enviar_cliente. It then waits for completion, checks that the error message is among the status lines, and checks that one row with enviado = 0 remains. The waitUntil and ShadowDialog imports then go unused and can be dropped.